The profile view model is being reshaped into one shared model that also backs the new order list and address list screens. Its context and its streams for customer data, user id and messages become plain properties, and its save and update operations are renamed. The profile screen still calls the old methods. It needs to keep loading, showing and saving the customer exactly as it does today.

The profile activity talks to ProfileViewModel through Java-style accessors. It calls setContext(this), observes getCustomerData(), getUserIdData() and getMessageData(), passes the bound LocalUser to setUser once server fields are copied in, and calls saveUser from the save handler after the password check. The new OrderList and AddressList activities use the same view model through the Kotlin property form: context, messageData, plus orderData and addressData. So the view model exposes properties now, and the old getters and setters probably no longer exist under those names. I could add compatibility wrappers, but that keeps two spellings of one API alive. Moving the activity onto the new surface is simpler.

Most of the work is mechanical. Context becomes an assignment, the observers read customerData, userIdData and messageData, setUser becomes saveUserInfo, and saveUser becomes updateCustomer. Each observer body stays as it is: bindUser, setPassword and showToast. The field copying and the password-mismatch branch are unchanged. I still need to check that saveUserInfo and updateCustomer do what setUser and saveUser did, namely storing the user locally and sending the update to the shop. A test should check that loading the profile fills the form, that a matching save reaches the server update, and that messages still appear as toasts.